The send-card list crashes when a user card has no phone number and the backend returns the phone as null rather than an empty string. A missing phone should show the same " - " placeholder that empty fields already show, so the list still renders for such cards.

In SendCardAdapter2's convert logic, the phone text is built by calling dBean.getPhone().equals(""). When getPhone() returns null, that call throws a NullPointerException and the list fails. Post, dept, address and email are held in locals that are checked with equals("") too. Whether those locals can ever be null depends on how they are set, and that still needs a look. Phone is the one taken straight from the bean, and it is the field I'm fixing here.

I'll add a null check ahead of the equals call, so null and "" both give " - " and any other value is shown unchanged. I could pull phone into a local, as the other fields are, or use TextUtils.isEmpty. A plain null-or-empty check in the ternary is the smallest edit and matches the nearby style. A test should bind cards with a null phone, an empty phone and a real number. It should check that the first two show " - " without crashing and the third shows the number.